The Hercules console handlers read and write the console mode under different field names. `consoleMode` is used in some places and `consoleMidiMode` in others, so it is easy to lose track of which one is authoritative. The console mode should live under one consistent name everywhere, so that jog dispatch, browsing and selecting all act on the mode the preferences set.

Today MixerDispatchHandler branches on `owner.consoleMode`. Mode 0 drives the deck (pitch bend or `playDeck`), 1 calls `browseDeck` and 2 calls `selectDeck`. It always copies `scratchStamp` into `lastScratchStamp`. Meanwhile ConsoleModeHandler, BrowserSelectHandler and ConsoleModeHandler3 assign `consoleMode`, and ConsoleModeHandler2 assigns `consoleMidiMode`, all from `getConsoleMidiMode()`. Two or more names for one concept invite a handler to write one field while the dispatcher reads another. I'm standardising on `midiMode`. Setters like `setConsoleModeToScratch`, `switchConsoleMode` and `setTalkoverMode` also go through `setMidiMode`.

In this file I only switch the three comparisons to `owner.midiMode`. The branch logic and the mode numbering stay exactly as they are. I still need to check that the field declaration in the controllers is renamed and that no reader of the old names remains. A test should set `midiMode` to 0, 1, 2 and some other value. It should then check that a jog message reaches the deck path, `browseDeck`, `selectDeck`, or nothing, and that `lastScratchStamp` is updated in all four cases.